The agenda's date views show the wrong days. In month view, the last row of a month is padded with day numbers that run past the month's end instead of blank cells. In week view, the appointment list does not follow the chosen day. On first display it lists a day five days before today, and after a tap it can report a day shifted from the one tapped. After the screen pauses and resumes, the pages can lose their link to the list. The month grid should show only that month's days, and the week view should list exactly today's appointments, then the tapped day's, including after a resume. Both behaviours need tests.

In MonthAdapter's grid building, the loop that fills each calendar row to 7 cells calls getViewForDay(dayCount) with no upper bound. When the month's last day falls mid-row, the remaining cells get numbers past dayLast. This is probably why only months whose last row is incomplete show the bug. A month ending on a Sunday fills its row exactly, if the week starts on Monday, which I still need to confirm. The fix is for cells past dayLast to be built as blanks (day 0), like the leading offset cells. I want to check that getViewForDay(0) gives a cell with no String tag, so a tag-based walk of the page sees only real days.

WeekFragment.onResume is worse. It takes selectedDate and then moves it five days toward the last reported date. Since previous starts at 0, the very first resume always reports five days back. The adapter also uses the one-argument FragmentStatePagerAdapter constructor. With that constructor, neighbouring pages are resumed too, and whichever resumes last wins the listener call. I'll drop the five-day shift so onResume reports selectedDate as it is. I'll also build the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the shown page is resumed and reports. I prefer that over keeping the shift and trying to correct previous, because the shift has no meaning once a single page reports.

There is also a listener gap. Both adapters keep the listener in a fragment field, not in the arguments. So a fragment the FragmentManager restores never passes through getItem and has no listener. Overriding instantiateItem in both adapters to call setListener after super covers built and restored pages alike. WeekFragment.refresh() highlights the Monday slot, but selectedDate keeps its old value. It should take monView's tag so the stored selection matches what the user sees. Otherwise a resume would report a day that is not highlighted.

Edge cases: the month fix must still cover 31-day months. Those are probably already correct, and the test avoids them because of how the row loop ends, which I still want to read through. In the week test, tapping fri_view on the current page moves four days ahead, which may cross into next month. The assertion should compare against the backend rows for that exact date rather than a fixed appointment.

For tests in AgendaTest, the month test logs in, toggles R.id.action_date_type twice to reach month view, and walks forward from page 1200 to the first month that has fewer than 31 days and does not end on a Sunday. It then sets month_pager to that page and waits until that MonthFragment's view exists. It collects String tags in order and asserts they are exactly 1 through the last day, which rules out both numbers past the end and duplicates.

The week test needs pause and resume, so it builds MainActivity through Robolectric.buildActivity(...).setup() to get the ActivityController. It switches to week view, waits for the refresh to stop, and asserts the list equals backendRows for today. It then clicks fri_view on the WeekFragment at pos 11 and asserts the rows for date plus four days. Next it runs controller.pause().resume() and asserts the same rows, which catches both the five-day shift and off-screen pages overriding the day. The controller pauses in a finally block so later tests start from a clean state.